Callbacks that read a fragment's view binding or view model, such as the left error icon handler for the pre-rent photo screen, still cast the result of getViewBinding() by hand. That clutters the code and hides the real types. These accessors should be used directly.

Today the callback takes the PreRentPhotoFragment receiver and reads leftErrorIv through an explicit cast, ((FragmentPrerentPhotoBinding) fragment.getViewBinding()). It then shows the icon only when the Boolean equals TRUE, so both null and false hide it. The cast only makes sense if getViewBinding() returns a general binding type. With the fragment's accessors now returning the concrete binding, which the sibling handlers also rely on, the cast adds nothing. I am removing it instead of wrapping it in a helper, because a helper would just move the noise somewhere else.

The visibility logic, the null check and its "viewBinding.leftErrorIv" message all stay as they are. The same cleanup applies to the front-error, left-success, open-door, map and service-zone handlers. I still need to confirm that PreRentPhotoFragment.getViewBinding() really returns FragmentPrerentPhotoBinding, or this will not compile. A test should check that the icon is visible only for TRUE and hidden for false and for null.